On Android 7.0 (API 24) and newer, the language the user picked is not applied at startup. The locale change only goes into a context that is immediately thrown away. The chosen language should take effect across the app's resources on every API level, the same way it already does on older devices.

Right now applyLocale builds a Locale from the stored value. "zh-rTW" becomes Locale.TRADITIONAL_CHINESE, and any other value is lower-cased and used as a language code. It then calls setLocale on the configuration. On N and above it calls getApplicationContext().createConfigurationContext(configuration) and drops the context that call returns. So nothing reads the new locale, and the app's resources keep the system language. The existing comment even admits this. Below N it calls resources.updateConfiguration, which does work.

Returning the created context properly would mean wrapping it in attachBaseContext, and that is a bigger structural change. Instead I'll write the configuration into the application's resources with updateConfiguration on both branches, matching what LanguageActivity reportedly does; that still needs a check. updateConfiguration is deprecated on newer APIs, but it still takes effect. Both branches end up identical, and I'll keep them that way for now. I'll update the doc comment too. A test should check that after applyLocale("zh-rTW") on an API 24+ device, the application resources' configuration reports Traditional Chinese.